In the problems list screen, the entry for "无法配置互联网" (cannot configure the internet) sits in a local variable called singleShare. That name describes a different topic, which is confusing and invites mistakes when entries are edited or reordered. The variable should be renamed to match its content, with no visible behavior change.

ProblemsActivity builds its help list from ProblemBean objects, each held in a local variable and then added to the problems list in order. Entry 6 is titled "无法配置互联网", uses the problem_uconfig_internet drawable and opens wufalianjie.html. Its variable, though, is named singleShare, and it sits right before multiShare. Anyone reading this would expect it to be about sharing. That name was probably left over from an earlier entry that was later repurposed.

I'll rename it to internetConfigFail so it follows the descriptive style of downloadFail and upgradeFail. The declaration and the problems.add call both need to change. I'm leaving the id, title, drawable, URL and list order as they are, so the screen looks and behaves exactly the same. This is a local variable, so nothing outside this method refers to it. No new test is needed beyond confirming the list still shows entry 6 in the same position with the same page.